On the donation amount screen, the amount the user has entered is thrown away whenever the activity is recreated, for example on rotation or other configuration changes, and is reset to the form's start amount. The entered amount should survive recreation so users don't have to re-type it.

In onCreate, DonationAmountActivity reads the donation form from the intent extras. It then unconditionally overwrites viewModel.mutableViewState with a copy whose amount is the form's startAmountAsCents, or 0 when the form has no amount input. The view model probably outlives configuration changes, so the activity is recreated while the state already holds whatever the user typed. That state then gets clobbered by this seeding.

I'll seed only when the state has no donationForm yet, which marks first initialization. I prefer this over a separate "initialized" flag in the view model because donationForm is already set during seeding. One edge: if the extras could carry a different form for the same view model, this check would keep the old one. That seems unlikely, since the view model is probably scoped to this activity. The impression tracking that follows still runs on every onCreate, which I'm leaving unchanged. A test should change the amount, recreate the activity, and assert the amount is preserved. It should also assert that a fresh launch still starts from the form's start amount.